Each UI test class carries its own copy of the same small helpers: starting an activity and letting the stub server's work settle, opening the screen another activity launched, confirming the latest alert, and granting the home permissions. These copies have drifted in argument order, naming and whether they wait for background work afterwards, which makes the tests harder to read and to keep consistent. I want one shared way to start screens, shared by all test classes and the screen-dump runner, so every test launches activities the same way.

StoreTest has a private start(Intent, Class<T>) that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls TestSupport.idle(). Its private next(Activity) reads the next started intent from the shadow, asserts it is non-null, resolves the class by name and hands it to that start. OpsTest has its own next(from, type) which checks the class name but builds the activity without idling afterwards, plus a private confirm() that clicks the positive button of the latest AlertDialog and idles. HisabatiTest uses a helper called opened(list, type) for the same job, and Start builds Main2Activity and every following activity inline, idling after each. These are the same three steps written in several places with small differences.

The cause is simply that TestSupport already holds login, idle and waitFor, but not the activity-launching helpers, so each test grew its own. The fix is to move start, a typed next, and confirm into TestSupport and have every test use them through static imports. I pick the argument order Class then Intent because it matches Robolectric.buildActivity(type, intent), which is what readers already know. StoreTest's old order was the reverse, so every call there swaps its two arguments. Start needs a start with only a class, for Main2Activity with no extras, so the shared helper should offer that overload as well.

I could instead keep StoreTest's helpers and copy them into the others, or make a common base class for the tests. A base class would force one inheritance chain on classes that run with different configs and shadows, whereas static methods in the existing TestSupport cost nothing and fit how login and idle are already called. So StoreTest drops its private start and the Robolectric import, and statically imports TestSupport.start. It keeps its own one-argument next(Activity), because that variant infers the type from the intent instead of taking it as a parameter, which StoreTest relies on while walking from category to sub-category to products. It now calls the shared start with the class first. The AppUtils import in StoreTest appears to be unused, so I drop it while tidying the imports.

The edge case worth watching is idling. OpsTest's old next did not call TestSupport.idle() after setup. The shared next probably should, to match start, and I need to check that OpsTest's flows still hold when the stub server's pending work runs earlier than before. openOps already waits with waitFor for the items, so it probably tolerates it. The shared next must keep the class-name check that OpsTest had, and HisabatiTest's opened becomes next with the same meaning. OpsTest's permission grant moves into a shared helper too, named for what it grants, so Start or other home-screen tests can reuse it.

Beyond StoreTest, OpsTest loses its private next and confirm and its now-unused imports of Manifest, Activity, AlertDialog, Robolectric, RuntimeEnvironment and ShadowAlertDialog. HisabatiTest replaces opened with next and one inline buildActivity with start. Start's loop uses TestSupport.start with the resolved class and the intent. Any other test class that builds activities by hand probably needs the same pass, which I still need to check.

No new behaviour is under test here, so the existing tests are the check: StoreTest's category drill-down, favourites, my-products and sales table flows, OpsTest's refused-operation and confirm paths, and HisabatiTest's client and currency forms should all pass unchanged. If any fails, it points at a difference in idling between the old copies and the shared helper, and that is the thing to pin down.